The Robolectric tests each sign users in through a separate Accounts helper. Some calls pass a context, others pass an openid and nick, and a few go to the server directly. Every test should sign in, call the server and open screens through one shared test host. That keeps tests short, consistent and easier to maintain.

In BindAccountTest, bindWeixinForPoints calls Accounts.member(app) twice: once before the first bind, and again for "the same WeChat for another member". The other tests reach sign-in through Accounts in several shapes. Some use member(app), some use guest(app), some use login(openid, nick), and some call serverUser or call directly. Every test already goes through AppHost for server() and runUntil. I want one entry point, so I am moving these calls to AppHost.login with the nick, AppHost.guest, and AppHost.call. The openid is no longer passed at the call site, so AppHost probably has to produce one. I still need to check how it does that.

The second login under the comment "another member" matters. Whether AppHost.login("小美") called a second time really yields a distinct member, as the comment expects, depends on how AppHost builds the openid. That needs a look. The test should go on asserting the "+10" bonus text and the "绑定成功" toast for both logins. The other test files need the same swap.